The card list in the edit-bank-card screen is set up with a hard-coded number, 13, for its data-binding variable id. That number can stop matching the generated binding id, and then rows are left unbound. The binding variable should be resolved reliably so list items always show their card data.

In `EditBankCardFragment`, `mAdapter` is a `CommonAdapter<CardInfoBean>` whose first argument is the literal 13. That argument is probably the binding variable id that `BaseViewHolder` uses to hand each item to its layout. Data-binding ids are generated per build and depend on every variable name in the module, so 13 only worked by chance. Adding or renaming a variable anywhere can move the id, and the adapter would then set the wrong variable or none. The fix is to pass `BR.viewModel`, the generated constant, and import `com.ralveza.enfc.BR`. I don't want to just correct the literal, since it would drift again.

The item layout with id 476 needs a look to confirm it declares a `viewModel` variable of a type that accepts `CardInfoBean`; otherwise the id resolves but binding fails. Other adapters in the project that pass literal ids probably need the same change. A test should bind one `CardInfoBean` through the adapter and check that the row shows its fields.